The generic upgrade lock dialog is built on a layout-size type imported from a package called `unnamed`, which is not a proper home for it. Reading its width and height also needs unchecked casts to Integer. The dialog should get its size from UpgradePurchaseDialogType as a plainly typed width/height pair, so it compiles cleanly and the sizing passed to the dialog view is type-checked.

Right now GenericUpgradePurchaseDialog asks upgradePurchaseDialogType.getSize() for a LayoutSize from the `unnamed` package. It reads its `first` and `second` fields and casts each to Integer before passing them to withLayoutParams along with the icon header gravity. Those casts show the fields are not typed as integers, so a wrong value would only fail at runtime. The clean fix is to have getSize() return kotlin.Pair<Integer, Integer>. Then this dialog can call getFirst() and getSecond() without casts. I could keep LayoutSize and just type its fields, but a standard Pair avoids a one-off holder class in an odd package.

getSize() has to change in UpgradePurchaseDialogType itself, and every other caller of LayoutSize needs a look. Other dialogs are being cleaned up at the same time, for example the SourcePage constant and argument-builder renames in D2LimitedTimeDiscountDialog. Unboxing from Pair can throw if an entry supplies a null dimension, so the type's values should probably be non-null. A test should check that each dialog type's size reaches withLayoutParams unchanged, with first as width and second as height.